Two list problems on the user side. In the history screen, if loading the next page fails, for example because the network drops, that page is never asked for again. The user is left with only the first 20 requests, however much they scroll once the connection is back. In the rate dialog, category check boxes are tied to rows that get reused. When a row is reused for another category, the earlier choice can be lost or moved to the wrong category. A failed page should be fetched again on the next scroll, and a tick should stay with the category the user chose.

The user history list loads pages of 20 as the user scrolls. My guess is that the scroll listener treats a page as done before the request succeeds. It probably moves its page counter forward, or leaves a flag set, even when the call fails, so later scrolls never request that page again. The rate dialog's SelectCategoryAdapter probably keeps a check-change listener on each box while onBind sets the checked state. If so, rebinding a row to a different category fires the listener and changes getSelectedList for the wrong category. The regions adapter on the profile screen probably has the same pattern, and its test gets the same kind of check, so both adapters need the same fix.

I want the history test to fail one page for real, not by mocking. The test posts 21 requests and waits for the first 20. It then points AppConstants.PUBLIC_URL at a free local port where nothing listens, scrolls to position 19, and waits for the view model's isLoading to go false. The URL goes back in a finally block, so a failure cannot affect other tests. A scroll listener only fires when the position changes, so the retry loop scrolls to the top and then to the bottom until the count reaches 25. This pins down two things: the failed page is requested again, and isLoading is reset after a failure. If isLoading stays set, the first wait hangs and the test fails on timeout, which also tells me something.

For the ticks I call bindViewHolder directly on the holder at position 1, binding it to position 2, rather than counting on Robolectric to recycle rows. A short list in a tall dialog may never recycle, and a direct bind does the same thing a scroll does every time. The dialog's earlier step has just selected the category at position 1, so getSelectedList must still be "2" afterwards. That means nothing was dropped and nothing was added. The test first waits for that holder to exist.

The test file also needs the SelectCategoryAdapter import. The older assertion that nothing is sent without stars stays at the end, so the rebind cannot submit a rating by accident.